The project produces many "redundant cast" warnings. In the TCP definitions class, flag constants such as TF_ACK_DELAY, TF_NAGLEMEMERR, the segment option flags and TF_RESET wrap literals in (short) casts that do nothing. Several activities and adapters also cast the result of findViewById or findPreference to the type they are assigning to. This noise hides warnings that matter and makes the code harder to read. I want these casts gone across the project, with every constant keeping its value and every screen behaving exactly as it does now.

In the TCP definitions class, most TF_* flags are written as a (short) cast of a small hex literal. Some of these are declared short and some int: TF_SEG_OPTS_MSS, TF_SEG_OPTS_TS, TF_SEG_DATA_CHECKSUMMED and TF_RESET are int. For the short fields the cast is not needed. An int constant expression whose value fits in a short can be assigned to a short field without a cast, and the largest value here, 0x80, is far below the short limit. For the int fields the cast is worse than unneeded. It narrows to short, and then the value widens straight back to int. Every value here is a small positive number, so the result is the same.

So the fix is to delete the casts and leave the literals and declared types alone. I could change the short flags to int to match the others, and that would look tidier. But it changes field types that other code may depend on in assignments or method signatures, and that needs its own review. Here I only remove noise. TF_GOT_FIN, which is defined as TF_FIN, still takes its value from the short constant and does not change. TF_CLOSED already has no cast.

The same cleanup applies to the UI code: ReferralActivity, StartServiceAsyncTask, PickAppsActivity, AppTrayAdapter, SettingsActivity and VPNOnOffActivity. findViewById on activities, dialogs and views is probably the generic form that infers its return type, so the explicit casts to TextView, Button, ProgressBar, Switch, RecyclerView and ImageView can go. The same probably holds for findPreference in SettingsActivity when it is assigned to a SwitchPreference. If the compile SDK or the preference library were too old, these calls would return a plain View or Preference and the build would fail. Before I rely on inference I need to check the build configuration. I also need to check whether any call site uses the result inline without assigning it to a typed variable, because there the cast would still be needed.

For tests, nothing should change at runtime. A small unit test that asserts the numeric values of the TF_* constants would confirm that dropping the casts kept every bit value. Beyond that, a clean compile with the redundant-cast warnings gone, plus a quick pass through the settings toggle, the app picker and the start and stop progress dialogs, should be enough.